The welcome screen's fade-in animation is written against NineOldAndroids through single-letter classes and methods (q, a, b). It is hard to read and doesn't match the library's public API. It should use the library's real, readable animation API and behave exactly as it does now.

Right now initListeners in WelcomeActivity builds an alpha animator on iv from 0.2 to 1.0 with a duration of 800 ms. It attaches a WelcomeAnimatorListener and starts it. All of this goes through com.nineoldandroids.a.q and the methods a and b, whose meaning is unclear from the names alone. I'm moving to com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration, addListener and start. The call sequence stays the same, and the intent becomes obvious.

This can't be done in this file alone. WelcomeAnimatorListener currently implements b with methods b(a) and a(a). It needs to extend AnimatorListenerAdapter and override onAnimationEnd and onAnimationStart, so that addListener accepts it and dismissProgressDialog still fires when the animation ends. The same cleanup belongs in WeatherHandler and TimingAdapter so that every caller uses one package. Once they do, I should check whether anything still imports the old nineoldandroids a package. A test should confirm the fade still lasts 800 ms and that auto-login or the login screen is still reached when the animation ends.